The page stack that MainActivity holds is a raw list, so every reader, BottomSheet's accessibility toggle among them, has to cast each entry to SwipeBackLayout. A wrong entry only fails at runtime. Make the stack typed so that page access is checked when the code compiles.

When the sheet hides or shows, BottomSheet's accessibility update loops over activity.pageStack by index. It casts each element to SwipeBackLayout before calling setImportantForAccessibility. A comment there warns that the cast throws if a non-page ever gets in. The cause is that pageStack is declared as a raw java.util.ArrayList, and MainActivity's own comment says every reader casts on access. I don't want to add instanceof guards that skip bad entries, because that would hide the mistake. I'd rather give the field an ArrayList<SwipeBackLayout> type so the compiler rejects wrong inserts.

Once the field is typed, this loop becomes an enhanced for over SwipeBackLayout, and the java.util.ArrayList import and the warning comment can go. The other readers need updating too: popPage, the resume refresh, TaskRunnable, WindowInsetsListener and the OptionSheet scan. OptionSheet's onAfterSwipe still needs a look for other raw collections, such as its items and filterSet. A test should check that showing and hiding the sheet sets the right importance on every stacked page, and that it works with an empty stack.